On the evaluate screens, two things go wrong. If the server refuses a review, for example because a refund was asked meanwhile, the submit button stays disabled and the user cannot retry. If the camera returns a content address, the photo is saved under the wrong file name. Both flows need tests.

In the CROP result handling, EvaluatePerson and EvaluateStore check only `data != null`. When the intent is present they take the file name from the last segment of its URI. A camera that answers with a media address such as ".../media/45" then gives the name "45" instead of the temp name stored in the "temp" preferences. An empty intent with no data would reach `getData().toString()` and fail. I'll also require `getData() != null`, and take the name from the stored "tempName" in both branches. On upload, neither `onFailure` nor a non-success state turns `submit` back on, so I'll re-enable it there and toast the server's message.

To test this, the shared test helper `photo` needs to let the caller choose the intent the camera returns. The existing one-argument form stays and passes null, so current tests are unaffected. OrderTest should try a media URI and an empty intent. It should set the order state to "4" to get a refusal, and then assert that "该订单不能评价" is shown and that submit is enabled again before the retry succeeds.